The activities that host navigation and show permission dialogs reach the fragment manager and nav controller through short, unclear accessor names like B(), G(...) and D0(). These are hard to read and maintain. They should use the standard, readable AndroidX calls without changing any behaviour.

ForgotPasswordActivity looks up its NavHostFragment with B().G(R.id.nav_host_fragment) and gets the controller via D0(). Going by what the result is cast to and used for, these probably mean the support fragment manager, findFragmentById and getNavController. PasswordActivity does the same thing. BaseActivity dismisses its permission dialog with D0(false, false) and shows it with G0(B(), null), which probably correspond to dismiss() and show(getSupportFragmentManager(), null). I'm swapping each for its readable public equivalent so the intent is obvious.

I'm keeping the scope narrow. Other odd calls such as navController.f().c(...), graph.r(...) and the k type stay as they are for now. Their meaning is unclear and needs a separate look, and guessing at them risks changing behaviour. The start-destination setup with nav_question_confirm is untouched. A test should confirm that ForgotPasswordActivity still opens on the question-confirm screen, and that the permission dialog still shows and dismisses before launching the settings intent.